The banner indicator binding still uses the old `BannerBean` type from the adapter package. Banner data is now `BannerInfo` from the entity package, and `BannerViewModel` hands out `BannerInfo` lists. The binding should work with that type so the indicator compiles and shows the view model's banners.

Today `BannerIndicatorViewBinding` imports `com.lanlalin.center.adapter.BannerBean`. It declares both the list-change handler `onListChanged` and the local `banners` in the binding pass as `ObservableList<BannerBean>`. `BannerViewModel`, however, keeps a `List<BannerInfo>`. It is also getting a public `ObservableList<BannerInfo> banners`, filled in `setBannerList`, along with `title`, `currentIndex` and the click commands. So the binding's element type no longer matches the field it reads from `bannerModel`, and reading it that way is a type mismatch.

The smallest fix is to change the element type to `BannerInfo` in the import, the handler signature and the local. Adapting `BannerInfo` back into `BannerBean` would only add a parallel model. The dirty-flag logic stays as it is, since only the generic type changes. I should check that nothing else still uses `BannerBean`, since a leftover use would break the build if that class goes. A test should set a `BannerInfo` list on the view model and check that the indicator binding gets the same entries. It should also check that a list change sets the dirty flag and rebinds.